The row view for a single prayer time cannot switch to our own row binding class. That class names its views titleText, iconView, timeText and badgeIcon. The view and the new home screen tests read nameTxt, soundSwitch, timeTxt and vibrateSwitch. The field names need to match so the code compiles and the rows stay testable.

SolveLorItemBinding holds the four views of one prayer-time row, but under generic names: titleText, iconView, timeText and badgeIcon. ItemSolveLorView is moving off ItemPrayTimeBinding onto this class. Its bind code already calls binding.soundSwitch. Its inflate path looks up nameTxt, soundSwitch, timeTxt and vibrateSwitch by id and passes them positionally. So the field names must become nameTxt, soundSwitch, timeTxt and vibrateSwitch. I am renaming the fields rather than touching every caller, so that the fields match the layout ids. That keeps the binding consistent with MainBinding, which is getting the same treatment.

I leave the constructor parameters and their order alone. Callers pass name, sound, time and vibrate in that position, so each maps to the right field. Because the four arguments form two same-typed pairs, a swap would still compile, and a test should pin that down. The home screen test reaches each row's binding through row(i). It should check that soundSwitch and vibrateSwitch are the actual toggle views and that timeTxt shows the formatted time.